The settings screen builds its logout warning dialog and its delete-account warning dialog with single-letter builder calls such as t, p, r, q, n and a. They are unreadable and it is unclear what each one sets. The dialogs should be built with the standard, descriptive MaterialAlertDialogBuilder calls, so anyone maintaining the settings flow can see which text and button each call sets. Behaviour must stay exactly the same.

In LogoutClickListener, when data protection is on, the code builds a warning dialog through a chain of single-letter calls. Judging from the arguments, t takes the title string, p the message, r the continue action wired to SettingsDialogClickListener with code 3, and q the cancel action with ReviewDialogClickListener.settingsDismissClick. n probably builds and shows the dialog in one step. DeleteAccountClickListener has the same pattern, using a followed by show. I'm mapping these onto setTitle, setMessage, setPositiveButton, setNegativeButton, show and create.

The risk is getting the mapping wrong, especially mixing up positive and negative. The comment says continue leads to code 3 and cancel only dismisses. In the delete dialog, cancel leads to code 1 and confirm to code 2. Each listener must stay on the same button. Other settings dialogs probably need the same check. A test should confirm that each button fires the right listener code and that the logout dialog actually appears.